The view-binding classes, such as the holder binding for the bake-curve-set adapter, the alarm-record holder and the device-main and top-up activity bindings, call lookup helpers and a click-listener base from a project-local `binding` package. Every other part of the binding setup comes from ButterKnife, including the `Unbinder` these classes implement. Having the helpers come from a second source is inconsistent and fragile. The bindings should depend only on ButterKnife's own helpers, while looking up and casting the same views and wiring the same clicks as they do now.

This holder binding implements ButterKnife's `Unbinder`. Its constructor fills `curveSetLayout`, `stageView`, `modeView`, `stageTimeView`, `dryBulbView` and `wetBulbView` through `BindingUtils.findRequiredViewAsType`, passing the view, the id from the app's `R`, a "field '…'" description and the expected class. `BindingUtils` lives in a `binding` package. Similar activity bindings also use `binding.ActionClickListener` for clicks. So the interface comes from ButterKnife but the helpers come from elsewhere. That is the mismatch I want gone.

ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument shapes. It also ships `DebouncingOnClickListener` with a `doClick(View)` hook. The activity bindings already override exactly that hook. I plan to swap the imports and the call-site qualifiers and leave the ids, description strings and target classes alone. I could instead keep `BindingUtils` as a thin wrapper over ButterKnife, but then the two helper sources would remain. The point is to depend on one.

This file only needs `Utils`, since it wires no clicks. The sibling bindings (DeviceMainActivity, EquipmentTopUpActivity, AlarmRecordAdapter's holder and probably others) need the same swap, including the listener base class. After that I still need to check whether anything else references the `binding` package before deciding whether it can go. One behavioural edge needs checking: ButterKnife's debouncing listener may suppress rapid repeat clicks in a way `ActionClickListener` might not. A test should inflate a holder layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message naming the field.